After the game screen is recreated (for example on rotation or when coming back to it), interstitial ads are still tied to the previous screen. They may fail to appear or may keep the old screen in memory. Each time the game screen is set up, both the AdMob and Ogury interstitials should belong to the current screen.

Right now this setup code only builds mInterstitialAdmob and mInterstitialOgury when the fields are null. It only calls load() on Ogury when isLoaded() is false. Both objects get `this` at construction. If the fields outlive one activity instance, which is probably why the null guards exist (perhaps they are static), a later instance reuses ad objects bound to a dead activity. Showing them then goes through the wrong context, and the old activity stays in memory. mAchievementsLeaderboards, a few lines above, is already rebuilt every time, so rebuilding the ad objects matches that pattern.

I'll drop the guards. Each run will build a new InterstitialNew with auto-reload and a new PresageInterstitial from a new AdConfig. The Ogury load() will be unconditional, because a new object has nothing loaded. The trade-off is that any ad already loaded on the old object is thrown away and has to be fetched again. The Ogury callback is still set after load(), as it is now, and its onAdClosed still reloads. A test should recreate the activity, then show an interstitial and check that it opens against the current activity without errors.